The photo feed screen is written against short, unclear names (a base class `h`, calls like `q().x(...)`, `r().p(...)`, `f.a()`, tab fields like `b_4` and `F`) instead of the public AppCompat, Material and Volley APIs. The sibling screens are moving to the readable APIs and to the `app.feed` helpers, and this one should match so it stays maintainable. There is also a crash: with 6 to 9 posts and only one native ad loaded, inserting the ad fails. Screen behaviour should otherwise stay the same.

Right now `PhotoActivity` extends a class named `h` and reaches everything through names whose meaning is unclear. From how they are used I read them as: `q().x(toolbar)` installs the support action bar, `r()` returns the action bar whose `p`, `m` and `n` set the title, home-as-up and show-home, `f.a()` performs the default back, `TabLayout.i()` creates a tab, `a(tab, selected)` adds it, `b_4` is the tab list or tab text, and `F` is the listener list. The Volley pieces are `p` for the queue, `g` for a JSON object request, and `b.h.b.b_2.W` probably builds the queue. I am replacing each of these with its public equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `getOnBackPressedDispatcher().onBackPressed()`, `newTab`, `setText`, `addTab(tab, getTabCount() == 0)`, `setTabTextColors`, `OnTabSelectedListener` with `onTabSelected/onTabUnselected/onTabReselected`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `Volley.newRequestQueue` with `JsonObjectRequest`.

I could keep the short names and only add comments. But `StatusActivity`, `MainActivity` and `FeedFragment` are moving to the public APIs at the same time, so one style across the screens is better. For the same reason I am moving from `app.photo.feed.AdConfig` and the `PostsResponseListener`/`PostsErrorListener` pair to `app.feed.AdSizes`, `PhotoPostsResponseListener` and `PhotoErrorListener`. `AdSizes` is what the other screens use. I still need to confirm that `lastUrl`, `lastMessage`, `lastSource` and `computeAdSize` have the same meaning there. I also need to check that the new listeners write into this activity's `items`, stop the refresh spinner and handle errors the way the old ones did.

Tab behaviour has to stay the same. `getTabCount() == 0` matches the old `b_4.isEmpty()` check, so only the first tab starts selected. The listener compares `tab.getText()` with `contentType.toUpperCase()`, "DOUBLE" and "TRIPLE", and builds a grid of 1, 2 or 3 columns. `getText()` returns the `CharSequence` that was passed to `setText`, a `String` here, so `Objects.equals` still matches. The old code added the listener by hand and skipped it if the list already held it. I am relying on `addOnTabSelectedListener`, which probably does the same duplicate check, so the listener fires only once.

The back handling happens in two places, the activity's back path and the toolbar navigation click. Both show the interstitial if it is loaded and otherwise fall through. Calling `getOnBackPressedDispatcher().onBackPressed()` from inside the overridden back method could in principle loop back into itself. I need to confirm that the dispatcher's fallback ends in the framework's default back rather than this override.

The real bug is in the native-ad insertion for lists of more than 5 and fewer than 10 items. It calls `nativeAds.get(1)`, which needs at least two loaded ads and throws when only one came back. Taking `get(0)` at position 5 needs only one ad, which matches the change in `FeedFragment`. If `nativeAds` is empty this still fails, so I need to check whether the caller only reaches this code after at least one ad has loaded. Pull-to-refresh still only clears the spinner, and each load still creates a new request queue. I am leaving both as they are.

Tests should cover the following. A list of 6 to 9 items with exactly one native ad should get that ad at index 5 and not crash. Selecting each tab should set the grid span to 1, 2 or 3. Only the first tab should start selected. The title should be the "Type" extra. Back with no loaded interstitial should finish the screen.